MulitDownloadBean stores its data in generic slots such as str1, str3, int1, int3, cacheLong1 and cacheInt2. Their meaning lives only in scattered comments. The download handler, the task threads and the tests all have to remember that str1 holds the package name, int1 the version code, cacheLong1 the start flags and cacheInt2 the queue position. That makes the code hard to read and easy to get wrong. The bean's fields and accessors should carry names that say what they hold. Stored data and behaviour must not change.

In the work handler, WHAT_ADD and WHAT_START read bean.getCacheLong1() as the start state. A 1 queues the task paused and a 2 skips the mobile-data size limit. cacheInt2 == -1 means the task goes to the head of the queue, and DownloadCore sets that to -1 on recover and 0 otherwise. In the wifi recovery loop, rows whose str1 equals "com.ccc.videodownload" go back to the queue head instead of being deleted. None of this shows in the names, so every reader has to decode the slots again.

I will rename the fields to match what they hold: packageName, versionName and versionCode for str1, str3 and int1, startState for cacheLong1, and queuePosition for cacheInt2. The other slots become commonStrN and commonIntN after their common_str_N and common_int_N columns. I could add named wrapper getters next to the generic ones. That would leave two names for each value, and callers such as NomalOneTask's getMTypeCode (int3) and the old-version cleanup (int1 comparison) would probably keep using the old ones. A straight rename is cleaner.

The Parcelable read and write order must stay exactly the same, and so must the field copying in getCopy. The database column mapping should keep pointing at the same columns. That code still needs a look, since it is not in this file. In the handler, startState and addHead must still be read before bean.getCopy(), as today. The DatabasesTest app case needs the new setters, and it should still confirm that a filetype-111 bean with a package name and version code saves and loads as before.